StateResetTask is hard to read because its fields, constructor parameters and locals use unclear type names. Nobody can tell that flag and state are Compose mutable state holders, that the returned value is Unit, or that the stored action is a no-argument callback. I want them declared with those familiar library types, matching the sibling task classes, with no change in behaviour.

Today StateResetTask keeps flag and state as d0_2 and takes them as d0_2 in the constructor. In a() it holds z_2.a in a z_2-typed local and, for kind 2, casts state's value to a_2 before calling a(). These names say nothing about what the objects are. From how they are used, I infer that d0_2 is a MutableState (getValue/setValue), z_2 is Unit, and the callable stored in state is a Function0. The sibling tasks such as MiscActionTask and VoiceInputAction are getting the same type renames, so I follow their pattern. I change only the declared types and the cast. The class still implements a_2 and still returns z_2.a, because other code probably depends on both.

The constructor signature changes, so every place that builds StateResetTask needs a look to make sure it passes MutableState values. For the kind 2 cast I keep the a() call. I still need to check that the Function0 type in this project actually exposes that method. Kind 2 must keep raising flag to TRUE before the stored action runs, so the action sees the flag set. A test should check each kind's effect on flag and state, confirm that the kind 2 action runs with the flag already TRUE, and confirm that the unit value is returned.